On the TV screens, picking a channel from the option dialog does nothing. The dialog stays open and the app does not move anywhere. This happens both on the modern TV screen and on the Saga-style TV screen. Picking a channel should open that channel's destination with the selected channel passed along, and then close the dialog, as the other dialog actions already do.

Right now `DialogClickListener`'s `when` handles the earlier case, which dismisses `extra.dialog`. Every other id falls into an empty `else -> {}`. So when the modern TV screen (id 1) or the Saga TV screen triggers the listener, the click is dropped. I'm filling in both branches. Each one casts the untyped `context`, `target` and `extra` to what that screen hands over, builds a `Bundle` with the channel under the key "channel", navigates, and calls `hide()` on the `Dialog`. The two screens differ in what they pass. For id 1, `context` is already a `Channel`, and the destination is `BaseModernTvFragment.getVodRequestCode()`, which serves as a navigation id. In the fallback, `context` is a `ChannelEntry`, so I unwrap `.channel`, and the destination is `BaseSagaTvFragment.getMenuIds().actionId`.

I'm keeping this in the existing `when`, following the pattern `CategoryClickListener` gets for `BaseTvFragment`, rather than adding a new listener class. Because `else` catches every remaining id, any unexpected caller will hit a `ClassCastException`, so the callers' ids need a look. The Saga screen's refresh through `onFlagChanged` in `LoginConnectionObserver` goes alongside this. Tests should check that each screen navigates to its expected id, that the bundle's "channel" is the right `Channel`, and that the dialog is hidden.